The VOD popular list screen, and several sibling VOD fragments, are written against terse, unexplained method names: F0 for loading strings, e0 and m0 for context and fragment manager, x/g/s/t on event streams, j, e2, C1 and i on the RecyclerView and its adapter, V2 to show a dialog, and m1 and d for teardown. Nobody can tell what the code does without looking up each call. I want these screens expressed in the ordinary Android, AndroidX and RxJava vocabulary, with behaviour unchanged: same labels, same paging, same event handling and same cleanup.

Right now this fragment builds its sort and period labels through F0 with string resource ids. setupGrid creates the adapter and a 3-column GridLayoutManager from e0(). It chains the adapter's click events through x(getLoadingState()) and t(onItemClick, errorHandler), turns something off on the layout manager with C1(false), and attaches a scroll listener with j. That listener asks for the next page of 40 once e2() exceeds the item count minus 20. onCreateView wires five EventBus streams with x, g and s. onVodListItem bails out unless O0() is true, calls adapter.i for each appended video, and starts a 200 ms timer with c6.e_2.y, o(e6.a_2.a()) and s(showResultCount), keeping the result in a field of type b_2. An m1() override calls d() on that field before calling super. Removing the fragment goes through m0().l().k(this).g(), and the sort dialog opens with V2(m0(), tag).

None of this is wrong at runtime as far as I can tell. The problem is that every call site needs a mental lookup. The chains map directly onto known APIs: F0 is getString, O0 is isAdded, x is takeUntil, g is filter, s and t are subscribe, i is notifyItemInserted, and e2 is findLastVisibleItemPosition. C1(false) is setAutoMeasureEnabled(false), and l().k().g() is beginTransaction().remove().commit(). d is Disposable.dispose, and the timer is Observable.timer observed on AndroidSchedulers.mainThread(). For e0 I use requireContext, because both the adapter and the layout manager need a non-null context and setupGrid runs while the fragment is attached. For m0 I use getParentFragmentManager. The existing Objects.requireNonNull around it becomes redundant, but it is harmless, so I leave it.

The one rename that needs real care is m1. It has to become the exact lifecycle hook the base class already dispatches to, or the timer will silently stop being disposed. The dispose-then-super shape and the fact that showResultCount touches views both point to onDestroyView, so that is what I use. I still need to confirm against BaseFragment that nothing else overrides or depends on that method. The same caution applies to getLoadingState: takeUntil should receive exactly the same observable it does today.

I considered adding small helper wrappers instead, but that would just create a second private vocabulary. Calling the framework names directly is the point of the change. For the timer, I write io.reactivex.Observable and AndroidSchedulers fully qualified inline. That keeps the import block down to swapping b_2 for io.reactivex.disposables.Disposable. The scroll callback's layoutManager reference must be a linear-type layout manager for findLastVisibleItemPosition to compile, so I need to check how it is declared or cast inside onScrolled.

The same treatment goes to VodUpLibraryFragment, WatchLaterVodFragment and RecentVodFragment, which use the identical idioms. That includes adapter.g becoming notifyDataSetChanged in the up-library sort reset. Other files that call these helpers probably need the same pass, and each one deserves the same lifecycle-hook check.

Beyond compiling, a test should pin the label mapping. Sort types 3, 2, 1 and 0 should give user_clip, upload, review and total and set category to 4, 3, 2 and 1. Periods 2, 1 and 0 should give one_month, one_week and one_day, with one_month as the fallback. The test should also cover paging: a request fires for page+1 with size 40 only once the last visible position exceeds the count minus 20. showResultCount should run after the delay only while the fragment is added, and the pending timer should be disposed when the view is destroyed. Finally, a REMOVE_VOD_FRAGMENT event should remove the fragment through the parent manager.